The book search view model exposes a flow called `query`, but it actually holds the book list that the init step loads, and its comments say the same wrong thing. Screens reading it are easy to misuse. Search is also gated through the updater's `policy` object, while the chapter list already gates on the updater's `rules`. Two screens can therefore disagree on whether the same state allows a feature. The field should be named and documented for what it holds, and search should consult the same rules the chapter list uses.

Right now `BookSearchViewModel` creates a flow starting at null, keeps the writable side as `mutableQuery`, and publishes the read-only wrapper as `query`. The class comment says it holds "a book search's query". InitAction probably fills that flow with the loaded books, so the public name and the comment mislead anyone binding the UI to it. I'll rename the public field to `books` and reword the header and the inline comment to say it is the book list. The comment should also say that construction's InitAction loads the books. I'm leaving `mutableQuery` as it is for now, because InitAction and SearchAction probably reach into it. Renaming it would widen the change into those classes. Every UI caller of `.query` still needs a look and has to move to `.books`.

The gate check in `search` reads the current value of `repo.gateState` and casts `repo.updater` to `GateStateUpdater`. It then asks `policy.allows(value)`. The chapter items code already asks `rules` on the same updater. The settings view model also treats `updater.rules` as its entitlements holder. So I'll switch search to `rules.isFlagged(value)`. That keeps a single source of truth instead of a parallel policy object. The rest of the condition stays the same: the value must be non-null, and the trimmed query must be at least two characters long. Otherwise the results are reset rather than a SearchAction being launched.

A test should pin down a few things. The `books` flow should start null and `results` should start at m7.s_2.f. With a null gate state, search should reset. A one-character query, including one padded with blanks, should reset. A two-character query with a state the rules flag should launch a search job. A state the rules don't flag should reset even with a long query.